The app's top-up section only handles phone credit, data packs and QQ coins. There is no way to buy a video membership card, and no way to top up a landline. Users who want either have to go somewhere else. The wanted outcome has two parts. First, a user can pick a membership card from a category, see its price, and place an order for an account. Second, a user can choose a province and its operator, see the landline amounts that operator offers, and place an order. Both flows should behave like the existing top-ups, including status and login handling.

Right now ReaderRepository wraps each ReaderApi call and passes the stored token() along. getFuluChargeList already takes a type, and its comment only mentions phone amounts for type "1". getFuluCharge orders with account, itemId, payType and title. getCharge covers the older channel. There is nothing for membership orders, landline amounts or area lookups. The backend seems to list membership cards through the same Fulu list call using category codes "2" to "11", so I only need to document that on the existing method. Ordering a card is a different matter: it probably needs the price the list displayed and a product name, so getFuluCharge doesn't fit. I'll add getFuluVipCharge, which posts item_id, account, price, pro_name and pay_type to fulu/vipOrder, rather than overloading the title argument.

For landlines the amounts depend on the province and operator, for example ("8", "福建", "电信"). getTelChargeList returns a TelChargeBean, where each entry has a title and an itemId. A province picker needs the area tree, so getCityList(parent) loads the children of an area, with "0" meaning the top level. Each call is a thin pass-through that matches the new ReaderApi endpoints landline/list and area/cities. I'm keeping the repository as the single place the token gets attached, the same as for every other call.

Other pieces have to change too. I need the imports for CityListBean and TelChargeBean, the interface methods, a VipChargeContract and presenter modelled on the ChooseToChargePresenter Fulu flow (status 0 goes to show, 100 or 101 means relogin for the phone number, anything else is an error), plus the screens themselves, which still need a look. Tests should confirm that every repository method forwards its arguments in the right order and includes the token, that the list type "8" and parent "0" reach the request unchanged, and that a parsed TelChargeBean exposes status, message and its item list.